The deliverables list in the case info dialog gives no indication of which deliverables are past their deadline. Users need to see at a glance which deliverables have expired, so the query behind the list should report whether each deliverable's deadline has already passed.

The deliverables query in PRCCaseInfo, built up in sqlDeliverables_1, currently ends its select list with a decode producing deliverable_state_lbl from the translated labels for states 201 to 204, followed by the mandatory column. Nothing in it compares the deadline to the current time, so the dialog has no field to tell whether a deliverable is overdue. I will add a computed column, expired, after mandatory. It uses a case expression that yields 'true' when deadline is earlier than sysdate and null otherwise. That fits the string-valued, flag-like data the dialog already handles. Doing this in SQL avoids pulling the raw deadline into Java and comparing dates there.

Mandatory needs a trailing comma now, because it is no longer the last column. A null deadline falls through to null, so it is not flagged. Deadlines equal to sysdate count as not expired. Binding order is unaffected, since the new column adds no placeholders. Whatever renders the list probably still needs to read expired. A test should check past, future and null deadlines.